Several widely used names in the game code say something different from what the code does, and this makes the battle, menu and save logic hard to follow. The per-slot field read at the 286 checks holds quest progress, yet it is named as talents, so the comments and the code disagree. A shop action that pays gold and removes the item has a name that suggests using the item up. The portrait and opponent sprite tables, the max-HP recalculation and the quest-reward routine have similar problems. Rename these so each name matches its job. Game behaviour and save data must not change.

At the moment the per-slot short array GameState.talents holds the campaign step. BattleController.actionIndex is copied into it after a quest or the tutorial finishes, it is read back when a battle loads, and it is compared with 286 to hide item 1 of screen 45 and to end action 15 early. The comment next to the screen 45 check already calls it "quest progress passes 286", so the name is the only thing that disagrees. In the same way, GameState.statRanges is a four-by-two table of sprite indices chosen by class and face, and every use passes its value to sprites[], loadSprite or loadSpriteFromPack. It is the hero portrait table, not a set of stat ranges. BattleController.hpTable is a list of sprite ids indexed by Battle.boardType and is used to draw and release opponent portraits. Nothing in it is hit points.

Method names have the same problem. refreshStatValue keeps the HP lost, maxHp minus currentHp, across a recalculation of max HP, so it is really a max-HP recalc. That is why it runs before every saveCharacter call. consumeItem adds ItemData.sellPrice to the slot's gold and then removes the item, which is a sale, and action 52 in the shop calls it. applyItemSound returns early when column 3 of actionTable is zero ("this action has no item") and otherwise sets the item code, so it picks the quest reward. loadSpriteIndex reads entry 15 of the "ar" pack. The new name treats that data as experience thresholds, but I should check how the loaded array is used before I settle on it.

I will rename these instead of adding comments because the names are used in many places. These include GameCore's action handlers, drawPortrait, the victory and defeat handling, leaveBattle, the setup sequence in step 10, MenuScreens' topic drawing and releaseTopicSprites, Battle.createSprites, and BattleController's own load steps and storeProgress. A comment in one place would not help someone reading a call site elsewhere. The new names are questProgress, heroSprites, opponentSprites, recalcMaxHp, sellItem, pickQuestReward and loadExpThresholds. Each one describes what the code actually does.

This is purely a rename. Every condition, index expression and call order stays exactly as it is. That includes the > 286 comparisons, the actionIndex++ before the store, the unsavedChanges clears and the (short) casts. The save routine writes the field with writeShort at the same point in the stream, so renaming the Java field does not change the file format, and saves made earlier must load unchanged. Before I start, I need to check for anything that finds these members by their string name. I don't expect any on this platform, but I will confirm it.

Other files also reference these names, and some of them are not among the ones I listed, so I will rely on a full build to find every remaining use of the old names. Each old name must have zero references when I finish. I also need to check the data loader for any accessor or local that uses the old names and would still compile, since leaving one behind would bring the confusion back.

For testing, the main requirement is that behaviour does not change. Completing a quest should still increment progress and save. Progress above 286 should still hide screen 45's item 1 and block action 15. Selling in the shop should still add the sell price and remove the item. Opponent and hero portraits should draw the same sprites. Loading a save made before the rename should restore the same quest progress, HP and inventory.